On the guest school search screen, a search that finds no schools leaves the previous results on screen, so the list looks as if it matched. Also, a slow reply from an earlier search can arrive last and overwrite newer results. The list should always reflect the most recent search.

Right now getSchools enqueues a request, and in onSuccess it returns early whenever response.body().getDatas() is empty, so the old schools stay visible. Nothing ties a response to the query that produced it. If the user types quickly, responses can come back out of order, and whichever lands last wins, even if it belongs to an older query. I'll keep a counter field, latestRequest. Each call captures ++latestRequest in a final local, and onSuccess bails out when the two no longer match. That is simpler than cancelling Call objects, which would mean holding on to them.

For empty results I still return early while adapter is null, which is probably the initial load. I'm assuming the code after that point builds the adapter in that case, and that needs a look. Once the adapter exists, an empty list should flow through and clear the display. Tests should pin down that an empty result clears the list and that a stale response is ignored.